ImageUrlBinding still extends IconLabelBinding and reads and writes a `text` field. The surrounding item bindings have moved to a shared label-item base that holds the value in a `label` field. The binding needs to sit on that same base so it compiles and keeps loading its image from the label.

Right now ImageUrlBinding extends IconLabelBinding. setLabel stores the incoming string in the inherited `text` field and sets dirty bit 0x1. executeBindings copies `text` into a local `label` and, when the 0x3 mask matches, passes it as the image source. The related bindings are reading renamed members, for example item.getCallback() and item.getItem().getId() in the related-products binding. So this class should extend LabelItemBindingBase, and its field is probably called `label`.

I could keep IconLabelBinding and add a `label` field, but that would leave two copies of the state. Switching the superclass and renaming the two field accesses keeps the dirty-flag logic, the null-label handling and the crop-to-fill loading exactly as they are. I still need to confirm that LabelItemBindingBase declares `label` as accessible and has an abstract setLabel that matches this override. A test should check that setting a label, including null, still drives the image load the same way.